Several Robolectric page tests each carry their own copy of the helper that signs a seed user in, and PostAdTest has its own inline category and field sync. AdsActivityTest instead logs in through the real login call with passwords. Sign-in and start-up sync should be shared by all page tests so the copies stop drifting.

PaymentWalletTest has a signIn(mobile) method. It finds the seed user in server.state through AccountMethods, wraps it as a "profile" response, saves it as a Login through AppDatabase and marks the user logged in through SettingsStore. PostAdTest has the same method word for word. AdsActivityTest does the job differently, calling ApiClient.login with a password and waiting on the callback. I am moving signIn into PageTest, and the category and field sync from PostAdTest with it. Each test class then calls the shared helper and drops its own copy.

After the move, PaymentWalletTest no longer needs its Login import. I still need to check whether its Gson, JsonObject, AccountMethods, AppDatabase and SettingsStore imports are used elsewhere in the file before I remove any of them. PageTest has to reach `context` and `server` through ScreenTest, so that needs a look too. The existing payment tests that call signIn should keep passing without any change to them.